The calling-thread scheduler is written against internal types with unclear names: a base class `t.c.g`, a worker `t.c.g.b`, a disposable `t.c.k.b`, and an error hook `q.j.a.d.e.s.k.h1`. Because of this, it cannot be handed to RxJava operators as an ordinary `io.reactivex.Scheduler`. Its worker also cannot report whether it has been disposed. The rest of the code is moving to RxJava's real `Scheduler`, `Disposable` and `RxJavaPlugins`. This scheduler should plug into that API directly, report errors through the standard plugin hook, and keep its current blocking and trampolining behaviour unchanged.

Today `k` extends `t.c.g` and overrides three methods with unclear names. `a()` hands out a worker `c`. `c(Runnable, long, TimeUnit)` sleeps the caller for the full delay and then runs the task. `b(Runnable)` null-checks the task and runs it straight away. When the sleep is interrupted, the code restores the interrupt flag, passes the exception to `q.j.a.d.e.s.k.h1`, and skips the task. Every path returns `t.c.n.a.c.INSTANCE` as an empty handle. The worker `c` extends `t.c.g.b`, implements `t.c.k.b`, and keeps a `PriorityBlockingQueue` of timed entries, a missed counter `h`, a sequence counter `i` and a volatile disposed flag `j`. It only has `dispose()`; there is no way to ask whether it is disposed.

The trouble is that none of these types are RxJava's own. The neighbouring code is switching to `io.reactivex` types: the upstream holder now implements `Disposable` and uses `DisposableHelper` and `RxJavaPlugins.onError`, and the scheduler bootstrap now goes through `RxJavaPlugins.init*Scheduler` and real RxJava scheduler classes. Once that happens, `k` no longer fits the surrounding code unless it is a real `Scheduler`.

So I make `k` extend `io.reactivex.Scheduler`. `a()` becomes `createWorker()`, and the two direct methods become the two `scheduleDirect` overloads. The worker extends `Scheduler.Worker`, implements `Disposable`, and its `a(...)` becomes `schedule(Runnable, long, TimeUnit)`. Empty returns become `EmptyDisposable.INSTANCE`. The error hook becomes `RxJavaPlugins.onError`, both for the direct delay and for the sleep inside the timed runnable. The cancel handle for a task queued behind a running drain becomes `Disposables.fromRunnable(removeTask)`.

I could wrap the old classes in adapters instead. That would keep two parallel disposable hierarchies alive, and the holder class already shows the project moving off them. A direct rename is simpler and keeps behaviour one-to-one. I leave the `t.c.n.b.b.a` null checks as they are, since they still do their job.

`Disposable` requires `isDisposed()`, so the worker gains one that returns `j`. That matches what `schedule` already checks: a disposed worker queues nothing and returns an empty handle, and a drain that sees `j` clears the queue and stops. I keep the interrupt handling exactly as it is: the flag is restored, the error goes to the plugin handler, and the task is not run. I also keep the one-argument `scheduleDirect` override that runs immediately. Otherwise it would probably fall through to the base class and end up on the delayed path. I still need to check that every call site of `k.a` and its worker uses the new method names. `t.c.n.d.k.a` is referenced in the scheduler bootstrap.

Tests should pin down the following:
- Tasks scheduled on one worker from inside a running task run after the current one, in delay and sequence order.
- A task queued behind a running drain can be cancelled through the returned handle.
- `schedule` on a disposed worker runs nothing, and `isDisposed()` is false before `dispose()` and true after.
- `scheduleDirect` with a delay blocks the caller for at least that delay.
- An interrupt during the sleep leaves the thread interrupted, routes the exception to an installed `RxJavaPlugins` error handler, and skips the task.